The PolarionClient class uses local variable and parameter names that mislead readers. The constructor takes the repository configuration as "data". getTaskData names its argument "workItemId" though callers pass an encoded task id. Several TaskAttribute locals are called "op" or "duedate" when they hold the reporter, assignee, time point or creation date. An enum id is stored in a variable named "customFieldTypeId", and a loop variable is called "polarionPriority2". These names have to be checked against the code each time the class is read. Rename them so each name matches what the value is, with no change in behaviour.

Right now the class works, but many names in it say the wrong thing. The constructor of PolarionClient takes a PolarionRepositoryConfiguration named "data" and assigns it to the field "configuration". getTaskData calls its first argument "workItemId", but the comment just inside it says callers pass the encoded task id and that it is decoded with PolarionUtil.decode into the work item URI. hijackInlineImageUrls has the same problem. Its parameter is "workitemUri", while its own Javadoc says the task id passed in is the encoded URI, which gets decoded before the work item id is extracted. Both names describe something the value only becomes after decoding.

Inside the conversion to task data, the names are worse. The reporter attribute and the assignee attribute are both called "op", which looks like an operation attribute. The time point attribute and the creation date attribute are both called "duedate", copied from the due date block just above them. In the custom field setup, the value from EnumCustomFieldType.getEnumId() sits in "customFieldTypeId". The comment there says options are stored under the enum id, not the field id, so that name contradicts the comment. The cast variable "eft" and the loop variable "polarionPriority2" in initializePriorityOptions are just opaque.

I plan to rename each identifier to what it holds. The constructor parameter becomes "configuration", which means the assignment has to use "this.configuration = configuration". The two id parameters become "taskId", matching how callers and comments already describe them. The attributes become "reporter", "assigned", "timePoint" and "created". The enum values become "enumFieldType" and "enumId". The loop variable becomes "configuredPriority", which sets it apart from the "polarionPriority" TaskAttribute parameter it fills.

I could instead move the decoding to the callers so that "workItemId" would be true. That changes behaviour and contracts with other code, so I am not doing it here. I also could add comments explaining the odd names, but that leaves the mismatch in place.

The constructor rename is the one spot where care matters. The new parameter name hides the field, so the assignment must keep "this.". Assert.isNotNull also has to check the parameter, which it still does once its argument is renamed to "configuration", since the parameter hides the field. None of the renamed locals clash with other names in their blocks, though I will check that "created" and "timePoint" don't shadow anything in the enclosing method. For "timePoint" the block reads workItem.getTimePoint(), which is a method call, so no conflict. The renames are all parameters and locals, not public signatures, so callers elsewhere need no edits. Parameter names are not part of the Java binary interface.

No behaviour changes, so existing tests should pass untouched. To guard the work, I'd want coverage showing that getTaskData still decodes the id it receives. It should also still fill the reporter value and its name sub-attribute with empty strings when the author's id or name is null. The assignee should still take the first user only. The creation date should still be set through the attribute mapper, and enum options should still be stored under the enum id. A compile plus the current suite should confirm the rename is purely cosmetic.